In the appointment model, the request-building code names its caught JSON exception `e1`. There is no `e` in that scope, so the numeric suffix suggests a sibling variable that doesn't exist. This is part of a wider cleanup of meaningless names across the model classes. The handlers should read plainly, with behavior left unchanged.

The class has three request builders, for the appointment list, adding an appointment and cancelling one. Each puts the method name under "m" and the DES3-encrypted, Base64-encoded JSON under "p". Each wraps that in a try whose catch takes a `JSONException` named `e1` and only calls `printStackTrace`. The `1` carries no meaning and makes a reader look for another exception variable. Other models in the same sweep are getting similar renames, such as `i` to `resCode`, `q` to `provinceIndex` and `data1` to `dataJson`.

I'm renaming the parameter to the conventional `e` in all three catches rather than something longer, since the handler body is a single call. The risk is shadowing, so I still need to check that no enclosing scope in each `getParams` already declares an `e`. Nothing else references these variables. The catch type, the "m"/"p" keys and the returned map all stay the same. No behavior changes, so there is nothing new to test beyond confirming the file compiles.